The popup ad parser names each campaign's parsed item with an unclear two-letter local, `ii`. That makes the campaign loop harder to read. This matters more because the fields are stored in reused ItemInfo slots, for example Key in description, Auth in name and Reward in packageName. The sibling parsers for ad info and campaign detail also use short names, `ai` and `ci`. I want the parsed object in each parser to carry a descriptive name, so the field-mapping code reads clearly. Behaviour, output and the reuse mapping must stay exactly as they are.

In the campaign loop of PopupAdParser, each iteration declares `ItemInfo ii = null`. If the campaign was already impressed, it logs and continues. Otherwise it creates a new ItemInfo and fills it from the campaign's JSON keys. Some checks include `isNull` guards and some do not. The item is then added to `itemInfoList`. The name `ii` says nothing. That hurts most in the block where the comment explains that Key goes into description, Auth into name and Reward into packageName, because a reader has to keep that mapping in mind while decoding the variable too.

I'm renaming the local to `item` everywhere in the loop: the declaration, the construction in the else branch, every setter call and the final `itemInfoList.add`. The rename keeps the odd pattern of a null initialiser followed by assignment. I'm leaving that pattern alone on purpose. Reshaping the control flow or tidying the inconsistent `isNull` checks would change the edit from a pure rename into a behaviour question, and I want this to stay reviewable at a glance. The same applies in the other parsers. `ai` becomes `offerInfo` in AdInfoParser and `ci` becomes `detail` in CampaignDetailParser, and their logic is untouched.

Because the variable is local, nothing outside the method can see the name, so no callers need changes. The existing mapping comments stay accurate as written. A test should confirm the output is unchanged. It should feed a campaign array with one already-impressed campaign and one fresh one. It should then check that only the fresh item appears, and that Key, Auth, PopupTitle, PopupDesc, PopupRewardCondition, both image URLs and Reward land in the same setters as before. Existing parser tests, if there are any, should pass without edits.